Two problems in repository handling. First, resolving a folder by an additional path breaks when a segment's name matches a file as well as, or instead of, a folder. The path should resolve to the folder, or fail with FILE_FOLDER_NOT_FOUND. Second, a folder can be moved into itself or into one of its own descendants. That corrupts the hierarchy, so the move must be refused with a clear error.

In getFolderFromAdditionalPath, each path segment is looked up with findByParentFolderAndResourceStatusEnumAndName. The code accepts the result only when exactly one repository comes back, and then casts it to Folder. That lookup returns files too. A file named "a.txt" alone in docs would be cast to Folder and probably fail with a ClassCastException rather than FILE_FOLDER_NOT_FOUND. A file and a folder sharing the name would give two results, and the path would be reported as not found. I'll filter the results to Folder instances before the size check, so only folders count. The test should cover both cases: a lone file is refused, and a same-named folder next to it resolves.

In the move logic, the only check on the destination is that it is a Folder, then the target's parent is reassigned. There is nothing to stop a cycle. I'll use RepositoryUtils.getParentsList(destination, true), which probably includes the destination itself, and reject the move if the target's uuid is in that list. The rejection uses a new FILE_DESTINATION_INSIDE_TARGET message code, which needs defining in FileMessageCodes. The test should move root into target, which lies inside it, and expect FILE_DESTINATION_INSIDE_TARGET.